The calendar code passes bare integers to `Calendar` methods (16 and 15 for the offsets, 2 for the month, 5 and 7 for day fields, -1 for layout sizes) and sometimes reaches static fields through an instance (`c.DATE`). Readers have to look up or trust comments to know which field is meant. Every call should name its field outright, with no change in behaviour.

In `CalendarEventQuery`, the all-day branch reads `localCalendar.get(16)` and `get(15)`. Those numbers are `DST_OFFSET` and `ZONE_OFFSET`, and both values are subtracted from `beginTime` to give `sortTime`. `queryTodayEvents` calls `c.getActualMinimum(c.DATE)` and `getActualMaximum(c.DATE)`, which reach a static constant through an instance. That is legal, but it reads as if the value depended on `c`. The fix is to write `Calendar.DST_OFFSET`, `Calendar.ZONE_OFFSET` and `Calendar.DATE`. I want the constants rather than a local alias or a helper, because the surrounding lines already use `Calendar.HOUR_OF_DAY` and friends, so this just makes the file consistent. The values are identical, so the nearby comment's example of begin 0 at +2h giving -7,200,000 still holds.

The same cleanup belongs in the sibling classes. `CalendarView` uses `add(2, ±1)` for month navigation and `-1` for layout params, which become `LayoutParams.MATCH_PARENT`. `CalendarGridView` uses 1, 2, 5 and 7 for YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, and 7 and 1 for SATURDAY and SUNDAY. The comments that decode those numbers become redundant, so I'll trim them. A test should pin the all-day `sortTime` for a fixed zone and show that month stepping and weekend dimming behave exactly as before.